The arithmetic quiz screen is hard to read because many names and comments say the wrong thing. The parameters of its initialize method have names that do not match what the base class receives. The table of operator weights sits in a variable called costTable. The helper that maps an operator to a glyph is named as if it returned a sprite. The row drawn for the previous problem is called the "wrong" row. Several comments refer to things that no longer exist. Please make the names and comments describe what the code actually does, without changing any behaviour.

The quiz works as intended. The trouble is that its vocabulary misleads anyone reading it. initialize takes parameters named ld, game, hud, con, capacity and stateName and passes them straight to the base class's initialize. The last two are probably a width and a height, not a capacity and a state, and game is the level map layer. In createProblem, the local costTable holds LevelData.probTable, while rangeTable holds LevelData.costTable. A reader therefore meets "costTable" meaning two different tables within three lines. The roll loop subtracts costTable[level][op] until the roll drops to 0 or below, which makes these the operator weights.

Other names are off in the same way. spriteFor returns a glyph index, with 10 as the fallback glyph between b and result, so glyphFor says what it does. drawWrongRow is called for the row at currentIndex() - 1 and shows problem[4], the typed answer, whether or not it was wrong. The accurate name is drawPreviousRow. In the answer-entry state, the local small holds the key index that is appended to cursor after multiplying by 10. It is really the second digit typed. The display copy built in the helper that fills in the answer is called montageProblem. The caller already names the result shownProblem, so the copy should use that name too.

Several comments point at names that don't exist or describe the wrong behaviour. The difficulty comment says 1 selects "hardPairs", but difficulty actually picks different ranges and limits. The CELEBRATE_CORRECT_ANSWER comment mentions recordResult. The glyph helper's comment mentions drawNumber. I'll reword these to "wider ranges", "advance" and "drawGlyph". Before I commit those words, I need to confirm that advance and drawGlyph are really the current method names elsewhere in the class or its base. Otherwise I'd only be swapping one stale reference for another.

I'm choosing renames over restructuring. It would be tempting to fix the root confusion by renaming probTable and costTable in LevelData itself. That touches another file and every other reader of those fields, so here I keep the LevelData references as they are and fix the meaning at the point of use with a well-named local. I'm also leaving rangeTable alone, since that name already matches its purpose.

Scope and edge cases are simple. spriteFor, drawWrongRow and the answer helper are private, so their only callers are in this class. The calls to glyphFor and drawPreviousRow need updating alongside their declarations. initialize is public final and overrides the base method. Parameter names have no effect on overriding or on callers, so renaming them is safe as long as the super call passes the same six values in the same order. The shownProblem inside the helper is local to its own method and doesn't clash with the variable of the same name in drawPreviousRow. Nothing about the arithmetic changes. That includes the weighted op selection, including the case where op ends at 4 and result stays 0, and the hide switch on problem[5] that writes the answer into slot 3, 0 or 2.

Behaviour should be identical, so any existing tests ought to pass unchanged. If I add coverage, the useful things to pin down are these. createProblem should choose the operator according to the weight table for a fixed roll, for example 55 against 40, 30, 20, 10 selecting op 1. withAnswer should place the answer in the right slot for each hide value. It should also convert the operator through glyphFor while leaving the history entry untouched.